The live-video room's news list in LiveVideoJobTest has no checks, so it could break without any test failing. The test should confirm that each news item shows the expected summary and author, so that this part of the live room stays covered.

LiveVideoJobTest currently opens the player and checks the notice text ("今晚八点直播：黄金行情解读") and that the icon_pic view is GONE. It then moves straight on to switching rates and clicking tv_jiancang. The news list inside the live room is never checked. Nothing in the test would notice if the summary or author binding broke, or if the stub data for that list stopped loading.

I'll add a wait on texts(player, R.id.tv_author) until it equals the single item "李 明". After that I'll assert that texts(player, R.id.tv_content) is exactly "每晚八点，分析师解读当日金价". I wait on the author first because the list loads asynchronously after the notice. Asserting right away would probably be flaky. Comparing the whole list with Arrays.asList, rather than checking a single element, also pins down the item count. The stub data for this screen probably needs entries with these exact values, so I still need to check the fixture.